The battle clock on the minimap is wrong for every battle after the first in a session. It keeps counting from the first battle's start instead of restarting. Each new battle's timer should count from that battle's own server-side start, so displayed elapsed times are correct.

Right now parseBattleInfo sets battleStartTime only when it is 0, using GameFlow.serverClock() minus the turnElapsed value the packet reports. drawMinimap's clock counts from that value. clearBattleData nulls unitKeys, unitNames, unitFlags and, per its comment, sideCounts and orderGroups, so the next battle's first packet allocates fresh tables. It never resets battleStartTime, though. After the first battle the guard stays false forever, and later battles inherit the old start time. The fix that fits the existing pattern is to zero battleStartTime in clearBattleData. The once-per-battle guard then re-arms the same way the table nulling does. I don't want to drop the guard and overwrite the time on every packet, because it is meant to be set once a battle.

I'll update both comments to say the value is set once per battle and reset on clear. One edge case: if a battle starts without clearBattleData having run, the stale time persists. That depends on callers, which I still need to check. A test should run two battles with a clear between them and assert that the second start time is the second server clock minus its elapsed time.